The club screen passes arguments to the shared comment, image-dialog and animated-dialog components under names that don't match what those components declare. This is the same mismatch the other detail screens (anime, character, person) are being brought in line with. The club screen needs to call these components by their actual parameter names so it compiles and stays consistent with the rest.

The club screen calls rememberCommentListState with a `commentChannel` argument. It hides Comments through `onHide`, gives DialogImages the selected image as `current`, and drives AnimatedDialogScreen with `isVisible`. The shared components are settling on one set of parameter names. The anime, character and person screens are being switched to `state`, `isVisible`, `isSending`, `onDismiss`, `onCreate`, `onUpdate` and `onDelete` for Comments. So the club call sites must follow, or named arguments won't resolve. I'm renaming only the labels. The values passed stay the same: model.commentEvent, the ToggleDialog(null) lambda, `current`, and isImageDialog.

I'm not adding compatibility overloads or defaults under the old names. That would keep two vocabularies alive, which is what the other screens are moving away from. DialogImages keeps `isVisible` and `onHide`, and AnimatedDialogScreen keeps `onHide` and `title`, as the club call sites already use them. I still need to check the component declarations to confirm they use `commentEvent`, `index` and `show`. A compile of all detail screens is the real test. Beyond that, a UI check that dismissing comments still clears dialogState and that the image viewer opens at the tapped image would pin the behavior.